The code-hopping table's per-column converter implements the table library's formatting interface through unclear single-letter names (`a`) instead of the library's documented API. It should implement the library's named format interface, so the column text display stays clear and builds against the library's public API.

Today `ContentIndexConverter` imports `com.bin.david.form.b.g.a` and overrides a method also called `a(value: String?)`. Per its doc comment, that method splits the comma-joined row text and returns the entry at this column's index, so "70,72,74" with index 1 gives "72". The logic is fine. The problem is the binding: these letter names say nothing and do not match the library's public `IFormat` contract in `com.bin.david.form.data.format`. The activity that builds the table is moving to the named API at the same time (`Column`, `MultiLineDrawFormat`, `TableData`, `FontStyle`, and config setters such as `setFixedTitle`). The converter has to move with it, because anything that hands it to a column will expect an `IFormat<String>`.

I keep the change to the minimum: swap the import, implement `IFormat<String>`, and rename the override to `format`. The split-and-index body stays as it is, so its handling of a null value or an index past the end stays unchanged. I still need to check where the converter is attached to a column, to confirm it compiles against the new type. A test should pin down that `format("70,72,74")` with index 1 returns "72".